When the mask pipeline has already computed and cached its textures, later calls return early and never release the mask images passed in, so they leak on every frame. Also, releasing the pipeline leaves stale program and processor references behind, which makes a second release or reuse unsafe.

Right now the processing method checks hasTextures() and returns at once if results are cached. The callers still pass a fresh maskImage list each time, and on the first run those images are probably consumed and released further down. On the cached path nothing releases them, so every later call leaks the maskImage entries. The fix is to release each entry in maskImage before the early return and to update the comment so it describes this. I keep the cache behaviour as it is, including ignoring different input until release. Only the ownership of maskImage changes.

In release(), reverseProgram, faceProcessor and blendProgram get released but keep their references. Calling release twice, or running again after release, would touch objects that are already freed. I set each one to null after releasing it, and the existing ?. calls then skip them. A test should check that the cached path releases every maskImage, and that calling release twice does not release the same program twice.